Typing a new duration over the whole of the existing value in the exercise tracker's minutes field doesn't work. For example, selecting the default 15 and typing 45 should leave 45, but the edit is rejected or mangled. Users need to be able to overwrite a selected value directly.

MinMaxRangeFilter decides whether an edit is allowed by building the text as it would read afterwards and checking isInRange on it. Today it builds that text by inserting `source` into `dest` at `dStart`. That only matches what the field will really hold when nothing is selected. When the user selects the whole 15 and types 45, `dStart` is 0 and `dEnd` is 2, so the filter checks 4515 rather than 45. That number is probably above the limit, and the edit gets refused. It also inserts all of `source` and ignores `start`/`end`.

The fix is to replace the range `dStart` to `dEnd` with `source.subSequence(start, end)`, which mirrors what the framework will do. A plain insert is the case where `dStart` equals `dEnd`, so "5" after "12" still checks 125. Deletions go through the same path. The parse and the refusal handling after the check stay as they are.

In ExerciseTrackServerTest I want a case that sets up the activity for a running entry and replaces the whole text of `edt_duration_steps` with "45". It should assert the field then reads "45". This should sit next to the existing test that refuses durations past eight hours.